When the user's chat language is not English, the ghost's English reply is translated back into the system locale's language rather than the language the code just checked. If those two differ, the user gets replies in the wrong language, or an English-to-English translation request. Replies should always come back in the same language that decided a translation was needed. While in this activity, I also want the redundant shared-preferences lookups and the throwaway single-use locals cleaned up, with no change in behaviour. This matches the inlining being done in the camera view and main activity.

In `respond`, once the bot's English answer `out` is ready, the code tests `!lang.equals("en") && !out.equals(request)`. If that passes, it starts a `LongOperation` with "en", `out` and `Locale.getDefault().getLanguage()`. The guard uses `lang`, but the target language comes straight from the device locale. If `lang` is not taken from the locale, or is ever normalised differently, the two can disagree. The user then gets a reply in a language they didn't pick. Or the locale is "en" while `lang` isn't, and we make a pointless "en" to "en" request. The cause is that one decision reads from two sources. Passing `lang` as the target makes the condition and the destination the same value. I prefer this to changing the guard to read the locale, because `lang` is the value the rest of the method already treats as the user's language.

The rest is tidying. `prefs` is assigned from `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)` in two places: at the end of the chat view setup, and again in the online branch just before the rating prompt checks `first` and `rated`. Both calls return the same preferences object, so reassigning does nothing. Dropping them assumes `prefs` is set once earlier in the lifecycle, before either point. That still needs a look. If the only assignments were these two, the rating check would hit a null, so I must confirm an earlier one exists before removing them.

The remaining edits only inline locals. `request` goes straight into `respond`, and the `ChatMessage` goes straight into `chatView.addMessage`. The `HttpEntity` local is dropped, which makes its import unused. In the translation error path, `answer` takes `result.replace(text2rst, "")` directly. None of these change evaluation order or behaviour.

A test should cover a device whose locale differs from `lang`. With a non-English `lang`, it should check that the back-translation targets `lang`. With `lang` equal to "en", or when `out` equals the request, it should check that `afterTranslationEng` gets the text unchanged. A second check should run the online path for a repeat launch and confirm that the rating prompt still reads `prefs` without failing.